The buyer's purchase list misbehaves in two cases. When the child-list reply for a category holds only one element, the screen cannot read it, so a single demand never appears under its category. When a delete triggers a reload and the server returns no categories at all, the list keeps showing the old rows instead of emptying. The purchase detail screen also fails when the requested demand does not exist. A buyer should see a lone demand, see an empty list once nothing remains, and get an empty detail screen rather than a failure.

In the child loader, the loop over the reply's array always reads index 1 rather than the loop index. A reply whose array holds exactly one element therefore fails on that read, and the single demand is never shown under "塑料制品". Reading the loop index instead fixes this. After the category reload, the code rebuilds its group data and starts the per-group child loads, but it never tells the existing adapter. When the reload comes back with an empty menu, there are no child loads left to refresh the view, so the stale rows stay. Calling notifyDataSetChanged on the adapter at the end of that handler covers this case. The null check is needed because the first load can finish before any adapter exists.

The detail screen takes element 0 of the returned list unconditionally. For an id the server does not know, the list is probably empty, so that read fails. Showing the detail only when the list has something in it leaves the fields blank, which is the honest state. A separate test in the purchase-screens suite should cover this: open the detail with an id like "99999", wait for the progress dialog to close, and assert the title is empty.

For the list, I want one test that pins both defects together. It seeds a single purchase row and forces a caigou_list reply containing one menu entry. It then asserts that the child at position 0 under "塑料制品" has the title "求购PPR管". Next it forces caigou_class to return an empty menu and clicks that child's delete button. Finally it waits until the list count is 0 and checks that the toast reads "删除成功". Both steps use replyOnce, so the test exercises exactly the one-element and no-group shapes.